Clean up dead local variables in ShareHelper. `shareText` copies `htmlStr` into a redundant local, and `handleWxResponse` reads the openid and state from the response but never uses them. This noise hides what the code actually does. Behaviour must stay exactly the same.

In `shareText`, `htmlStr` is copied into `text`, and `text` is used only to build the extra text as `frompath+text`. Using `htmlStr` directly gives the same string, and the share Intent is otherwise unchanged. In `handleWxResponse`, `openid` comes from `baseResp.getCode()` and `state` from `baseResp.getState()`, but only `code` from `getErrCode()` drives the switch. So those two reads are unused. Getters like these probably have no side effects, but I should confirm that for `InfoBaseResp` before dropping the calls. The same kind of cleanup is under way across other classes, so I keep this one to pure removal with no renames here.

I leave `frompath`, the subject "分享" and the chooser title alone. A null `htmlStr` still concatenates to "null" exactly as it does now. A useful test checks that EXTRA_TEXT equals `frompath` followed by `htmlStr`, and that each WeChat error code still reaches its branch.